The IM broadcast receiver no longer lines up with the rest of the migrated chat module. Other callers already reach LoginServiceHelper through its instance property, and the receiver's dispatch to ImListener must match the callbacks that listener now expects. The receiver has to build and route events again.

Today IMReceiver reads an error code from the intent. For -10000 it calls listener.onTokenExpiration(). Otherwise it unpacks an IMSMsg, and for type 600 it calls listener.onClose(""). When it marks messages as sent or received, it compares fromID against LoginServiceHelper.getInstance().userName. The rest of the chat code, such as the adapters, dialogs and ChatMainViewModel, is moving to LoginServiceHelper.instance with property access, so the receiver should do the same. The listener calls also need to go to the callbacks ImListener is now meant to receive. So -10000 goes to onOpen() and type 600 goes to onTextMessage("").

The new mapping is not obvious from the names. A token-expiry code reaching onOpen, and what looks like a close event reaching onTextMessage, both need a look in every ImListener implementation before I rely on them. The try/catch around the type-600 call stays. A test should pin down which callback fires for error -10000 and for type 600. It should also check that a message whose fromID equals the logged-in userName gets SEND_SUCCESS, and any other message gets RECEIVE_SUCCESS.